The account screens (register, bind phone, retrieve password, change password, and others) fetch colours and strings through a second, oddly named pair of helpers on AppUtils instead of the ordinary colour and string accessors. Having two parallel ways to do the same lookup is confusing and makes the helper class harder to maintain or trim. Every call site should use the one standard accessor for colours and the one for strings, with no visible change: the status bar colour, the disabled send-code colour, the default "Cambodia" country text and every validation toast must look and read exactly as they do now.

In the register screen's initView, the status bar colour, the disabled send-code text colour and the default country text all go through AppUtils.getColor2 and AppUtils.getString2. The submit path does the same for every validation toast: missing area, missing user name, bad phone format, empty photo code, empty verification code, empty password, and the two password-length checks, which share input_6_number_password. The other account activities have the same pattern. I can't tell from the name what the "2" variants are for. Most likely they are leftover duplicates of AppUtils.getColor and AppUtils.getString.

So the need is consolidation, not a fix in the validation logic. I'll point every call at AppUtils.getColor and AppUtils.getString and leave the surrounding flow alone. That covers the enabled/disabled state of register and tvGetVerifyCode, the "855" default in tvAreaCode, the order of the checks and the 6-to-20 length window. I could have moved the register screen alone, but that would keep both pairs in use. The point is one accessor per kind of lookup, so the sibling activities (BinDingPhoneActivity, RetrievePasswordActivity, ChangePasswordActivity and further ones) move in the same pass.

The main risk is a difference in what the two pairs return. setTextColor and setSwipeBackStatusBarColor need a resolved colour int, not a resource id. Before switching, I need to check that AppUtils.getColor resolves through a context the same way getColor2 does, and that getString returns the same localized text as getString2, including for the current locale. If getColor2 did anything extra, such as a theme-aware lookup or a fallback for older API levels, the plain accessor would need to match that first. Otherwise the screens could come out with subtly wrong colours. I also still need to look at whether anything else in the project calls the "2" variants. If nothing does, they can probably be deleted afterwards; if something does, those callers have to move too.

Nothing about the validation behaviour should change. Existing quirks stay outside this work: the no-op comparisons like code.equals(code) in other screens, and the name-prefix handling under 855. I'm not touching them here.

A test should pin down the visible output rather than the call. On a fresh register screen, etCountry should show the Cambodia string and tvGetVerifyCode should be disabled and use the register_text colour. Submitting with an empty user name should toast input_user_name. Passwords of length 5 and 21 should both toast input_6_number_password, while 6 and 20 pass. The bind-phone and retrieve-password screens need matching checks.